The AePS dashboard screen misbehaves on several failure paths. When a server response cannot be parsed, the progress dialog often stays on screen while the activity finishes, and in one place the failure gives no feedback at all. Cancelling the two-factor flow, or finishing a transaction with 2FA enabled, can crash if the countdown timer was never started. Text-to-speech engines are never released and pile up with each announcement. The bank check accepts an unset spinner, and the countdown shows a stray leading zero once minutes reach ten. All of these should be fixed so that failures end cleanly, without crashes or leaked resources.

The JSON catch blocks in the network callbacks all end the same way. They print the stack trace, reuse getIntent() with a "Something Went Wrong!!" or "Something Went Wrong!!!" value in "value", set the result (either -1 or RESULT_OK), and finish. The ExecutionException branches close with showToast, and most JSON branches never call dialog.dismiss(). One comment even states that the dialog is not dismissed there. Finishing with a dialog still attached risks a window leak, so every JSON catch that finishes the activity should dismiss the dialog first. One catch near line 958 already dismisses it but then does nothing else, so the user sees no sign of the failure. I'll add a showToast there using the same "Toast ..." wording the other branches use.

myCountDownTimer gets assigned only inside showSuccessAuthonUI. Two paths call cancel() on it without checking. One is the isTxn2fa equal to "1" branch before TransactionStatus_AePSLibrary is launched, and the other is the handler that hides remaintimelinear and timercount. The existing comments assume the timer is already set, and I can't guarantee that, for example when authentication failed or never ran. A null guard is the least intrusive fix. I don't want to force the timer to be created early, because that would change when it starts running. I'll also update the comments so they say the timer may be null.

mySpeakTextToSpeech gets a new TextToSpeech instance in two runOnUiThread blocks, and the previous instance is never shut down. Each new one binds to the TTS service, so they leak. Before each assignment I'll shut down the existing instance if it isn't null, and I'll add onDestroy to shut down whatever is current before calling super.onDestroy(). Shutting down mid-utterance cuts the old speech off. That seems acceptable, because the new announcement replaces it anyway.

In readyToCapture the bank check compares getSelectedItemPosition() to 0. When the spinner has no adapter, or nothing is selected, the position is AdapterView.INVALID_POSITION, which is -1, so the check lets it through. Changing the test to <= 0 treats both the placeholder at index 0 and the unset state as "Please Select Bank".

The countdown text always puts a literal "0" in front of minutes, so ten minutes displays as "010:05". The prefix should only be added when minutes < 10. The existing handling of the seconds padding for seconds < 10 stays the same.

For tests, I want to confirm that a malformed response on each network path dismisses the dialog and finishes with the expected "value" extra. The 2FA completion path and the timer-hiding path should not throw when showSuccessAuthonUI never ran. Repeated announcements should leave only one live TextToSpeech, and destroying the activity should shut it down. A spinner with position -1 must block capture. The timer should format 9 minutes 5 seconds as "09:05" and 10 minutes 5 seconds as "10:05".